The shared data module is moving its app-wide accessors, such as the app ViewModel and the current user's id, country and related values, from property-style access to explicit getter calls. Call sites across the app, including the main screen's ViewModel, still use the old property form and will stop compiling. They need updating so the build works again, with behaviour unchanged.

MainV3ViewModel touches the shared state in two places. When the pay channel request succeeds, it launches on Dispatchers.Main inside viewModelScope and stores the list in appViewModel.payChannelList. The roomList getter builds a Flow from msgRoomDao().getAllMsgRoom, passing UserManager.userId and applying distinctUntilChanged. Both read the old property form. Since the accessors in the data module are probably becoming plain functions, I switch the import to getAppViewModel and call getAppViewModel() and UserManager.getUserId() directly. I could keep a thin property alias in the data module so callers need no edits. I'm not doing that, because the other call sites (NavigateManager, WelcomeActivity, AccountFragment, the one-tap login manager) all move to the call form, and two spellings would invite drift.

The semantics must stay exactly as they are now. The user id is still read once per roomList call, so a login change still needs a fresh call. The payChannelList write still happens on the main thread and is still skipped if the ViewModel is cleared first. Every other user of these accessors in the project still needs a look. A test should check that roomList queries with the current user's id, and that payChannelList is set after a successful response.